The Robolectric tests for the academic programme screens can't be trusted right now. Where they wait for the screen to settle, they use a condition that can never come true, so each of those waits can only end by running out. The WebView checks call a shadow method by what is probably the wrong name. The text collector also picks up views that are hidden, so the expected strings don't match what a user actually sees. I want these tests to compile, run without pointless waits, and assert only on visible text, including the programmes under an expanded faculty.

The test class builds an AcademicActivity, waits for the ExpandableListView adapter, expands a group, lays the list out, and clicks a child. It then starts AcademicDetailActivity with the Intent the click produced. After that it calls TestSupport.await(() -> false), and it does the same after tapping a year in yearTapShowsItsSemesters. A condition that is always false can never be met, so the wait only ends when its limit runs out. That is either a fixed delay or a failure, depending on how await handles a timeout, which I still need to check. Either way it is the wrong tool. What the code actually needs at those points is for work already posted to the main thread to run.

So I'll replace both calls with shadowOf(Looper.getMainLooper()).idle(). That drains the main looper right away and deterministically, which is all the detail screen needs before its RecyclerViews and WebViews can be read. I'm keeping the real await on the list's adapter, because that one waits on a condition that does eventually become true, and idling alone may not cover it.

The WebView assertions call getLastLoadedData on the shadow. As far as I know, ShadowWebView exposes getLastLoadData, so that call probably doesn't even compile. I'll switch to getLastLoadData and leave the checks for "Software design" and "130 credit hours" as they are.

The texts helper walks the view tree and joins every TextView's text. That includes views that are GONE or INVISIBLE, so layout details that never appear on screen can leak into the expected strings. I'll return an empty string for any view that isn't VISIBLE, which also skips whole hidden subtrees. The same helper lives in DirectoryActivityTest and gets the identical guard, so both test classes read the screen the same way.

I'll split the old openProgramme into list(), which builds the activity and waits for the adapter, and tap(list, group, child), which expands, clicks, and opens the detail screen. That way the first test can reuse the list it tapped and assert on it afterwards, instead of building a second AcademicActivity. The faculty assertion moves to after the tap. With group 0 expanded, the visible text becomes "Faculty of Information Technology|BS Computer Science|BS Software Engineering|Faculty of Management Sciences|". That checks the faculties and the child programmes under the expanded faculty in one string. The old separate wait on the list having children goes away, since tap lays the list out explicitly.

The assertions should fix several things. The list text shows the children of the expanded faculty only. Child 1 of group 0 opens "BS Software Engineering", and both WebViews carry their HTML. The year strip reads just "Year 1|". The semester text starts with the first semester's header row and first course. I'll tighten the totals check to "Core||Total|7||Semester 2|" so it anchors the total row right after the last course's type, rather than matching a looser fragment. In yearTapShowsItsSemesters, tapping the second year after an idle must show "Semester 3" with Data Structures and no "Semester 1". That proves the visible semesters really switch and aren't just appended.